The login filter has three problems. When an error occurs it logs it and returns, so the request silently ends with nothing useful. The session keeps the same ID after login. The user cookie is readable by page scripts and is sent over plain HTTP.

Today the catch block in the filter logs the exception and returns. The request goes no further and the container never learns anything failed, so the client probably gets an empty response. I'll wrap the exception in a ServletException and rethrow it, which lets the container's error handling take over. The enclosing method probably already declares ServletException, but that needs a check. After the user is found, the filter stores USUARIO_LOGADO on the session and leaves the session ID unchanged.

I'll call changeSessionId right after setting that attribute. It issues a new ID and keeps the session's attributes. Invalidating and recreating the session would mean copying attributes by hand. changeSessionId needs a Servlet 3.1 container, so the target container still needs a look. I'll mark usuarioCookie HttpOnly. I'll set its Secure flag from isSecure, so plain-HTTP development keeps working. Behind a proxy that terminates TLS, isSecure may report false, so that setup needs a look.

Tests should check three things. After login the session ID differs and still holds USUARIO_LOGADO. The cookie carries both flags as expected. A failure inside the try surfaces as a ServletException.